The broker commission component can attach a trigger listener to its editors, but it cannot detach one. When a listener is discarded, it keeps firing on checkbox, spinner and combo changes. That causes stale callbacks and leaks, so removing a listener should undo what adding it did.

Right now the component overrides addListener, which probably walks hForm's editor infos and hooks the TriggerListener onto three editors by property name. It adds an action listener to the enable-commission JCheckBox, a change listener to the commission NumberSpinner, and an action listener to the commission-type ListComboBox. Nothing reverses this. Whatever base removeListener AdvancedCustomTagComponent provides can't know about these editor components, so a removed listener stays registered and keeps firing. I'll override removeListener so it mirrors addListener exactly: same iteration over getEditorInfos, same property-name matches against the CommissionFormUtil constants, same casts, calling the matching remove method on each component.

Keeping the structure identical to addListener keeps the two in lockstep. I should check that addListener really uses these three names and these listener types, and that TriggerListener implements both ActionListener and ChangeListener. Removing a listener that was never added is harmless for Swing components. A test should add a listener, remove it, then toggle each of the three editors and confirm the listener is not invoked.